In the holidays list, a row whose resort has no image path can still show another resort's picture. The view is recycled and keeps the old image, or an earlier load lands on it late. Rows with no image should show nothing, so users aren't misled.

Right now onBindViewHolder in MyHolidaysAdapter only touches holder.resortImage when getResortImageString() is non-empty. It calls Picasso.get().load(...).fit().into(...) in that case and does nothing otherwise. Because RecyclerView reuses holders, an empty-path bind leaves whatever drawable the previous item put there. Worse, a Picasso request started for the earlier item may still be pending, so its image can arrive after the rebind and paint the wrong picture.

In the else branch I'll cancel any pending request on that ImageView with Picasso.get().cancelRequest and then set the drawable to null. Cancelling first matters, because clearing alone could be overwritten by the late load. The non-empty path stays as it is, since into() already replaces the target's earlier request. I'll update the comment to match. A test should bind a row with an image, rebind it with an empty or null path, and check that the ImageView has no drawable and that no request is left pending for it.